Several test classes each carry their own private copy of the same small helpers. One reads the title of the SweetAlertDialog in front, others read a TextView's text by id or write a database value. The copies have drifted apart. The profile test returns null when some other dialog is in front, while the reacting fixtures' version reads the dialog's title_text view directly. This duplication makes the suites harder to keep consistent and lets subtle behavioural differences creep in. The wanted outcome is one shared, consistent set of these helpers that the test classes use.

The profile test defines a private sweetTitle that looks at ShadowDialog.getLatestDialog(). If that dialog is a SweetAlertDialog, it returns getTitleText(). Otherwise it returns null. The profile-points popup check, the 'admin' username rejection, the "something went wrong" message and the two upd_succesful confirmations all go through it. The account test has the same logic under the name latestTitle. The reacting fixtures have a third variant that casts the latest dialog's R.id.title_text view to a TextView. That variant would throw rather than return null when no such dialog is up. The follow test and the account test also carry their own text and put helpers.

This is mostly a maintenance need, not a bug. Still, the differing null handling matters. Inside TestApp.await, a polled predicate has to tolerate moments when the front dialog is not a SweetAlertDialog, such as the number picker AlertDialog the profile test opens before saving. The instanceof-guarded form handles that by returning null. Comparing with equals from the expected string side then keeps the predicate false instead of throwing. So the instanceof version is the one to keep as the shared definition. The title_text lookup is the one to drop.

I put the shared sweetTitle on TestApp, which already acts as the common helper class for these tests (value, await, signUp). The other route would be a base test class to inherit from. That would force a hierarchy on classes that currently stand alone, and a static utility matches how TestApp is already used. Alongside sweetTitle I add set for database writes. I also add a text helper taking a View or an Activity, an AlertDialog accessor and a field finder, since the neighbouring tests need them. The Activity overload of text goes through the decor view, which should resolve the same ids the old activity.findViewById did.

In this file the work is small. I delete the private sweetTitle and its now-unused SweetAlertDialog import, and route every call to TestApp.sweetTitle(). The ShadowDialog import probably stays, because the test still grabs the picker dialog. That needs a check before removing anything. The account, follow and reacting fixtures files drop their copies and unused imports in the same way. The reacting tests' callers probably just switch to TestApp's version, and that also needs a look.

Behaviour should not change, so the existing tests are the check. The points popup title still contains "41". The 'admin' rejection still leaves the stored name at Clara. The save-success awaits still resolve to upd_succesful, including after the picker dialog closes. Where reacting tests used the throwing variant, they now see null when a different dialog is in front. Any test that relied on an exception there would need attention.